The ore generation code for the "magic" ore is cluttered with needless boolean flags. The dimension check and the stone-matching predicate are wordier than they need to be, which makes them hard to read and review. The goal is a tidier version that generates exactly as today: only in the same dimension, only replacing the same block, with the same vein size and placement.

Right now the overridden func_212245_a fetches the DimensionType, sets a dimensionCriteria flag to true when it equals DimensionType.field_223227_a_, and bails out when the flag is false. The filler predicate works the same way. It builds a blockCriteria flag by comparing blockAt.func_177230_c() against Blocks.field_150348_b.func_176223_P().func_177230_c(), which takes the default state of the block and then asks for its block again. Both are one-line conditions dressed up in temporaries. I'll collapse the dimension test into a single inequality return. The predicate will compare blockAt.func_177230_c() directly with Blocks.field_150348_b, since the default state's block is that block.

Behaviour must not move. Matching stays by block rather than state, so the existing comment still holds. The vein size 5, Placement.field_215028_n and CountRangeConfig(4, 0, 0, 32) stay the same. Other elements probably carry the same pattern, such as comparisons built from a throwaway ItemStack, or explicit array wrapping passed to Ingredient.func_193369_a. They're worth tidying in the same pass. A check should confirm the ore still appears only in that dimension and still replaces every stone state.